Several client test classes each keep private copies of the same helpers: moving the mouse, clicking through the game screen's cycle, reading what sits in outStream, and scanning the frame buffer for a pixel. The copies have already drifted; some bound the scan to the 765 by 503 frame and some don't. I want one shared version that every client test uses, so the behaviour can't diverge again.

Right now GameScreenTest has its own private moveTo, click, sent and any. Its click sets MouseHandler.mouseX/mouseY and saveClickX/saveClickY, sets clickMode3 to the button, runs client.processGame() and then resets clickMode3 to 0. Its any walks the rectangle without clamping and indexes Rasterizer2D.pixels[row * 765 + column] directly, so a rectangle reaching past the frame edge would read the wrong pixels or go out of bounds. WidgetScreensTest's any already clamps to 0..503 and 0..765. TestClient already holds the steps the tests share, such as pump, so that is where these helpers go. Each test then uses static imports and keeps only thin wrappers where its signature differs. For example, GameScreenTest's click(x, y, button) passes client to TestClient.click.

I'm keeping the clamped version of any because it returns the same result for any rectangle that lies inside the frame and stays in bounds otherwise. That means GameScreenTest gets the clamping for free. AspectScreensTest, ChatAndKeysTest and DynamicButtonPacketTest also switch to it. ChatAndKeysTest now goes through the shared any with an exact colour match. AspectScreensTest now goes through it with pixel & 0xffffff. DynamicButtonPacketTest's red check should map to x - 20, width 40, height 16. The Arrays, IntPredicate and MouseHandler imports then come out of the tests that no longer use them. The existing assertions in these tests are the check: they should pass unchanged.